The Room database helper's accessor is getting a clearer name that says it returns the database rather than a helper instance. Every caller must move to the new name, including the meditation list adapter, the meditation view holder, the course activity and the media downloader, so the build keeps compiling. Nothing that is saved, and nothing on screen, may change.

Right now the meditation list adapter reaches the database through RoomDbHelper.getInstance().meditationDao and calls update with a copy of each item. That copy sets isSelected to false plus the playing and buffering flags for the branch being handled. The view holder, the course activity and the media downloader use the same accessor for meditationDao, categoryDao and meditationCategoryDao. The accessor is probably being renamed to getDatabase on RoomDbHelper itself, because the old name hides what it hands back. Once it changes, every call site fails to compile until it is updated, so this is a mechanical sweep and not a behaviour change.

I am only swapping the accessor name at each call. I leave the copy arguments, the DAO methods and the order of the in-memory assignments as they are. One quirk stays exactly as it is and is not mine to fix here: the in-memory item keeps its own isSelected while the stored copy gets false. The other callers, in the view holder, course activity and media downloader files that move to getDatabase alongside this one, still need a search for any leftover getInstance use. A test should confirm the project builds and that an adapter update still saves the same field values as before.